The shared Robolectric walk-through helper takes a test through launcher, login and main menu, but it breaks when the login restarts the launcher instead of opening the menu directly. That depends on whether the server's login answer or the permission grant finishes last. Beyond reaching the menu, the module tests for rounds, escorts, parking and sync have no common way to act like a guard. They cannot tap a module card, pick from the custom spinner, use the bottom navigation, read a dialog, check what the server or local database holds, seed general parameters, or answer a camera capture. These steps are wanted in one place so the new tests stay short and stable.

Today `abrirMenu` logs in and builds `ActivityMainMenu` from whatever `siguiente(login)` returns. That is the next started activity's Intent. The comment I want to add says the login sometimes doesn't open the menu itself: it restarts the launcher, which then opens it, depending on whether the login answer or the permissions finish last. In that case the Intent points at `LoginActivity`, and building the menu from it is wrong. So I'll route through a new step `alMenu`. If the next Intent's component class is `LoginActivity`, it builds and sets up that activity and takes its next started Intent. Otherwise it returns the original. One extra hop covers the restart path. I'm assuming the restarted launcher goes straight to the menu rather than bouncing again. That matches the described race, but I should check it against the launcher code.

The rest is a toolkit for the module tests (rounds, escorts, parking, sync), which live in their own packages but reuse `Recorrido`. `pulsarTarjeta` finds a card by module name through the adapter's own `onFiltrarInfo`. The position comes from indexing the filtered match inside the unfiltered list from `onFiltrarInfo("")`. It scrolls there and forces a measure and layout at 1080 by 100000 so the holder exists, then clicks the holder's button. If no card matches, it throws an AssertionError naming the card rather than failing with a null pointer. Clicking the view keeps the test on the real UI path instead of calling the listener directly.

The sync package already has an `elegir` for the com.fenroren Spinner, but it assumes the list is ready on the first tap and throws if the text is missing. My version waits. Inside `esperar` it taps the spinner and takes the latest dialog. If the dialog is an AlertDialog that is showing and its list contains the text, it performs the item click. If the list lacks the text, it dismisses the dialog and tries again. That suits spinners filled asynchronously from the local DB. It also calls `getItem` on the list's adapter rather than `getItemAtPosition`.

`siguiente(activity, clase)` drains started Intents until one targets the given class, skipping earlier screens such as the site picker. `navegar` clicks a bottom-navigation item by id. `textosDialogo` walks the latest dialog's decor view breadth-first and joins every TextView's text. It returns an empty string when no dialog is showing, so assertions can use contains without null checks.

For verification, `consultar` does a plain HTTP GET against the replacement server's URL with `/api/<ruta>` and the subdomain, parses it with Gson and returns `aData`. `contar` runs a count query on the Room database's readable helper and closes the cursor in a finally. `descargarParametros` copies the seed's `parametrosgenerales` rows into `parametros_generales` with INSERT OR REPLACE. That way screens reading parameters work without a full sync. `tomarFoto` waits for an ACTION_IMAGE_CAPTURE for-result request and writes an 8 by 8 JPEG to its EXTRA_OUTPUT URI. It then delivers RESULT_OK and idles the main looper so the activity processes the photo. IO errors become AssertionErrors so tests fail loudly.

To check this, login tests should reach the menu on both orderings of the race. The rounds and escort tests build on `abrirMenu` through `CatalogosRondas` and then tap cards, pick spinner items, take photos, and assert pending uploads and server rows. That exercises these helpers end to end.